The preference store's raw string-key accessors carry an odd "2" suffix: getString2, getBoolean2, putString2. They read and write the same values as the plain getters but look like a second, different API. Callers such as the recycle-bin cleaner should use plain, consistent names.

Today PreferenceStore has getBoolean2(String, boolean), getString2(String), getString2(String, String) and putString2(String, String). They all pass straight through to the underlying SharedPreferences. The suffix is probably only there to tell them apart from the overloads that take a string resource id, but the parameter types already do that. So I can rename them to getBoolean, getString and putString as plain overloads. I'll keep them rather than folding callers into the resource-id overloads, because many keys are literal strings like "git-host" or keys built with context.getString.

One overload needs a look. getBoolean(String, boolean) must not clash with an existing one-argument getBoolean that defaults to false. It probably takes a different argument count, but I should confirm. Every caller has to change too: in this file, the recycle-bin enable, backup folder and backup enable reads. Elsewhere that means the git tasks, WebDAV, NoteTask and NotesRepositoryObserver. Defaults stay the same, for example true for the recycle bin. A test should pin down that those defaults still apply when nothing is stored.